In ActionViewBuilder, the nested loops that walk an ability view's children and then each params view's children use the counters i1 and i2. Those names are hard to tell apart and say nothing about nesting depth. The counters should read clearly, with behavior left exactly as it is.

The outer loop walks abilityView's children up to abilityChildCount and picks out ActionParamsView instances. The inner loop walks each params view's children up to paramsChildCount and merges every ActionWidget's getData() into args. The counters i1 and i2 look alike, and they hint that an enclosing loop probably uses i. Following the usual j and k convention for second and third nesting levels makes the depth obvious and lowers the chance of indexing the wrong view while editing.

This is a pure rename. Bounds, the strict less-than comparisons, the instanceof checks and the getChildAt calls all stay the same. I need to make sure neither j nor k is already declared in an enclosing scope of this method, because a shadowing clash would not compile. Nothing else should reference i1 or i2 outside these loops. No new test is needed. Existing behavior, namely that args and descriptionBuilder collect data from every widget, should still hold.